Several preference key constants in PreferenceKeys have names that do not match what they store. KEY_TAGS holds the detail-page fields ("detail_show_items"), KEY_COLORS holds favourites, KEY_MODE holds the group-by-tags flag, KEY_FONT holds the ICC profile type, KEY_UNIT holds the ICC path, KEY_CACHE holds search history, KEY_LIMIT holds the launch count, and KEY_FIELDS holds the thumbnail fields. Anyone reading the collector or the savers has to cross-check every key string. Please give these constants names that say what they hold, and update every use and doc comment to match. Stored data and behaviour must not change.

Branches 7 through 16 of ResumableCollector's label switch cast the value to j3.f_2 and read one key each through preferences.a. Each branch emits the stored value, and most give a fallback for when it is unset. The keys for labels 7, 8, 9, 11, 12, 14, 15 and 16 have misleading names. Branch 11 reads KEY_FONT and falls back to "DEFAULT_ICC", which plainly makes it an ICC type. Branch 14 reads KEY_CACHE and falls back to a small set of sample search strings, so it is search history. Branch 16 reads KEY_FIELDS but is the thumbnail field set. The names look like placeholders chosen without reference to the underlying string keys, and the doc comments on each branch repeat those wrong names.

The cause is in PreferenceKeys. The string passed to each preferences-key factory is correct: "detail_show_items", "favorites", "group_by_tags", "ICC_TYPE", "ICC_PATH", "search_history_new", "launch_count", "thumb_show_items". Only the Kotlin identifiers are wrong. I will rename them to KEY_DETAIL_ITEMS, KEY_FAVORITES, KEY_GROUP_BY_TAGS, KEY_ICC_TYPE, KEY_ICC_PATH, KEY_SEARCH_HISTORY, KEY_LAUNCH_COUNT and KEY_THUMB_ITEMS. Because the string names stay the same, data already persisted keeps resolving to the same entries. I leave KEY_CONSENT, KEY_LANGUAGE and KEY_SORT alone, since their names already fit.

I could instead keep the constants and only improve their doc comments. That still leaves every call site reading as nonsense, so I prefer a pure rename. I also considered changing the string keys to match the old identifiers, but that would orphan existing user data. A rename of identifiers only avoids that. I keep the @JvmField annotations so any Java-side access keeps working under the new names.

The edge cases all concern keeping behaviour identical. In branch 7, the comment notes that the default set applies only when the stored value is null, so a stored empty set is still emitted as it is. The `?:` operator is kept, so that holds. Branch 12 still emits null when the ICC path is unset, and branch 15 still emits the raw launch count with no fallback. Every fallback literal stays the same: the six detail fields, the five thumbnail fields including FVBTN, the linkedSetOf sample search history, x8.r_2.r for favourites, false for grouping, and "DEFAULT_ICC" for the ICC type. Insertion order in those sets should not shift.

Other code has to change with this. In ConsentRepository, IDS wraps KEY_COLORS and must point to KEY_FAVORITES. ItemsSaver and ThumbsSaver write through KEY_TAGS and KEY_FIELDS, and their KDoc references name those constants too, so both the code and the comments need the new names. Three other ConsentRepository entries, FLAG, KEY and TEXT, are built from local variables such as groupByTagsKey. They need a look to see whether those locals refer back to these constants. I will also search the project for any remaining references to the old names, including string mentions in KDoc links, since the compiler will not catch broken bracket references in comments.

A test should check that each renamed constant's name string is unchanged. For example, KEY_DETAIL_ITEMS.name should equal "detail_show_items", and likewise for the others. It should also feed a preferences instance with known values and with missing values through labels 7 to 16, and assert the emitted results: the stored value when present, and the same fallbacks as before when absent, including an empty stored set for label 7 being passed through untouched. A round-trip through ItemsSaver and ThumbsSaver, followed by a read at labels 7 and 16, would confirm that writer and reader still agree on the key.